The filter tabs' option lists and the generic drop-down list draw their rows separately, with the same inflation, title text, checked colour and check icon copied into both. Any fix to how a drop-down row looks has to be made twice, and the two can drift apart. Filter options should be drawn by the same shared drop-down row code. The check should still follow the selected filter entity rather than a row position.

FilterAdapter is a standalone BaseAdapter today. It keeps its own context and list of FilterEntity. Its getView inflates item_default_drop_down, sets tv_title to the entity's key, and colours the row color_1556d4 with iv_checked visible when the entity is the selected one. Otherwise it uses color_333333 and hides the icon. ListDropDownAdapter does almost exactly the same with a List<String>, except that "checked" there means checkItemPosition equals the row position. The only real differences are where the text comes from and what counts as checked.

So I want ListDropDownAdapter to own getView and ask two protected questions, getText(position) and isChecked(position). By default these cast the list item to String and compare against checkItemPosition, so existing string users keep their behaviour. Its list and constructor need to accept List<?> so a FilterEntity list can be passed in. FilterAdapter then extends it, calls super(context, list), returns the entity's key from getText, and says checked when getItem(position) is the selectedEntity. That is an identity comparison, the same one used today.

I prefer these two hooks over making FilterAdapter feed in a parallel list of strings. Strings would lose the identity link to the selected entity, and the state would have to be kept in sync by hand.

The casts are checked only at runtime. A FilterAdapter must always override getText, or the String cast fails at runtime. Base getView sets both colour and icon in each branch, so recycled rows stay correct. I still need to check that the base's unchecked colour matches color_333333.

A test should open a filter tab and select an entity. It should then assert that only that row shows iv_checked and the highlight colour, and that the other rows show their keys unchecked.